The project is full of redundant casts, such as wrapping `findViewById` results in `(LinearLayout)`, `(Toolbar)` or `(Button)`, which lint flags as noise. In the main screen, the cast is also the only reason the `LinearLayout` import exists. The code should read cleanly without these casts and still show the AdMob native ad as it does now.

In `MainActivity.onCreate`, when `SettingsClasse.EnableFacebookAds` is false, the code fetches `R.id.mainNative` and casts it to `LinearLayout` before passing it to `adClasse.mainAdmobNative`. That cast is the only use of the `LinearLayout` import. Because `findViewById` is generic in the support library we compile against, the target type can be inferred from the parameter of `mainAdmobNative`, so the explicit cast is redundant. I'm dropping it together with the import. The same cleanup goes into `ListCategories`, `ListCategorieAdapter` and `Splash`, plus the `(String)` casts on `urls.get(...)` in `adClasse`.

I'm not switching to a local variable, because it would add nothing. The inference depends on `mainAdmobNative` not being overloaded in a way that makes the call ambiguous, so I still need to check its signature. The layout must still declare `mainNative` as a `LinearLayout`; otherwise the implicit cast fails at runtime just as the explicit one would. A check should confirm that the project compiles, and that with Facebook ads disabled the native ad still loads into `mainNative`.